The audio, video and links screens and the search dialog override fragment lifecycle hooks and call fragment helpers through one-letter names such as B, D, H, L, Q(), h(), l() and S(), and set a flag named f0. Nobody can tell from these names which hook runs when, or whether a helper throws or returns null when the fragment is detached. That makes the code hard to review and easy to break. Everything should use the standard, descriptive fragment names, with no change in behaviour.

Today the audio fragment overrides B to inflate fragment_audios and build its binding, L to set up the search dialog, toolbar and layout managers, D to clean up the adapter, and H, which only sets f0 to true. Inside them it gets the activity through Q(), the context through l() and S(), and the activity again through h() when building the grid managers. Even the comments say "read in L" and "spanCount(S(), 100)", so a reader has to know the opaque mapping to follow them. The same pattern runs through the video and links fragments and the search dialog, which also overrides A and J and reads its dialog from a field K0.

The fix is a straight rename to the standard lifecycle vocabulary. B becomes onCreateView, L becomes onViewCreated, D becomes onDestroyView and H becomes onResume. The flag becomes mCalled. For the helpers, Q() becomes requireActivity(), h() becomes getActivity(), l() becomes getContext() and S() becomes requireContext(). I am not adding wrappers or aliases that forward to the old names. That would keep two vocabularies alive and leave readers still guessing which one is real.

The mapping has to keep nullability exactly as it is, because that is where a careless rename could change behaviour. Q() and S() evidently throw when the fragment is unattached, so they map to the require variants. h() and l() map to the nullable getters. So in the audio fragment, hostActivity and the preferences lookup go through requireActivity(). The GridLayoutManager constructors keep getActivity(), and the LinearLayoutManager constructors, playAudio's Intent and the canReadMedia checks keep getContext(). The video fragment assigns hostActivity from h(), so there it becomes getActivity() even though the audio fragment uses requireActivity(). I keep each call site's current choice rather than normalising them, since tightening or loosening null handling is a separate decision. In the video and links fragments, bare h() and l() calls whose results are discarded become getActivity() and getContext() verbatim, for the same reason.

The mCalled assignment in onDestroyView and onResume has to stay. These overrides do not call super, and the base class probably checks that flag to catch a skipped super call. Dropping it would likely throw at runtime. The @Override annotations are what let me trust the rename: the base class must declare these methods and that field under the new names, so it still needs a look to confirm that. If any name does not line up, the compiler will reject the override instead of the framework silently never calling it. Other fragments and dialogs that override the old names, and code that calls Q(), l() and the like, have to move together with this file. Otherwise the build breaks or a lifecycle hook stops firing.

I also update comments that cite S() so they name requireContext(). Comments should use the same words as the code, or they mislead the next reader. The comment about the "isListGridA" flag still says it is "read in L". That also needs a look, since L is now onViewCreated.

For testing, compilation catches most mismatches. Beyond that, a test should check that the audio screen still inflates and that the layout manager follows "isListGridA". When the flag is true, both lists should get a grid manager and the toggle should show the list icon. When it is false, both should be linear and the toggle should show the grid icon. The test should also check that destroying the view still runs the adapter cleanup. A lifecycle test that resumes and destroys the fragment would show that mCalled still satisfies the base class.